SoundManager still writes to a Scene flag named bgmStarted. Scene now declares that "music started" flag as musicStarted, so SoundManager no longer matches it and the build breaks. Every place where SoundManager stops, disables or resets sound should clear Scene's music-started flag under its current name, so the game compiles and runs again.

In five places SoundManager clears Scene.bgmStarted: in stopAll, in setSfxEnabled when sound effects are switched off, in playMusic for any track other than 1, in stopSfx before its playingTrack check, and in resetState. Scene now declares the flag as public static boolean musicStarted, so each of these writes points at a field that no longer exists. The fix is to point all five at Scene.musicStarted. The conditions stay exactly as they are: setSfxEnabled still clears the flag only when its argument is false, and playMusic still skips clearing it for track 1. Keeping an alias field in Scene would also make it compile, but that leaves two names for one piece of state that can drift apart.

Other classes are moving to new names at the same time, for example Menu2 and SceneBuilder. I should probably search the project for any leftover bgmStarted before building. A headless start-up test that drives the game from language choice through the sound question to the main menu would catch a broken build, but I'm not sure it checks the flag itself. A focused check would call resetState or stopAll and then assert that Scene.musicStarted is false.